The login code still depends on the old `app.config.Config` object and the `AppUtils.isLogin` flag, both of which are being retired across the login package. Background re-authentication must keep working after that move. It should still resume a session only when the app is not logged in and a token is stored.

`LoginBackgroundAuth` currently logs and checks `AppUtils.isLogin`. If that flag is false and `Config.getAccountConfig().token` is non-empty, it reads the token, `latestUserId` and `latestEmail` from the same account config. `ConfigStore.ConfigHolder.getAccountConfig()` already exposes these fields; other code such as `FullScreenLiveViewModel` uses it. I want to swap the source without touching every call site. So I import `ConfigStore.ConfigHolder` under the alias `Config`. Writing the full `ConfigStore.ConfigHolder` path everywhere, as `FingerprintLoginFragment` does, would work but adds churn for no gain here.

The flag moves to `AppUtils.isLoading`. This has to happen together with `LogoutHandler`, which resets it, and `TokenExpiredDialog`, which reads it. Otherwise the three would disagree about whether the user is logged out. I'll keep the log label "isLogin" as it is. A test should cover three cases: flag false with a stored token runs re-auth, flag true skips it, and an empty token skips it.